The help articles screen is hard to read and maintain. It sets its content view, inflates the search suggestions popup and scrolls to the selected sub-category through calls with unclear, meaningless names, and it builds its dependency graph from app component accessors that now go by other names. I want the screen to use the standard data binding and scroll APIs and the app component's current accessors, behaving exactly as before: same layouts, same popup, same scroll to the chosen sub-category. The sibling help, rate-us and sign-off screens need the same treatment so they stay consistent.

Right now `onCreate` sets the layout through `xi.tlT4J1wRYN(this, R.layout.activity_help_articles)`, and `setupSearchSuggestions` inflates `view_search_suggestions` through `xi.il7RKguUfa(...)` with a null parent and false for attach. The argument shapes match `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so I swap in those calls and drop the `com.fenvora.xi` import. The scroll helper reads the selected child's `getY()` and then calls two unclearly named methods on `nestedScrollView`. Judging by the arguments, one halts any fling in progress and the other scrolls smoothly to (0, y). I replace them with `fling(0)` and `smoothScrollTo(0, (int) y)`. The existing comment explains why this runs through `post()`, and that stays as it is.

Injection moves to the accessors the app component now exposes. `provideRepository()` goes to `appDataSource(...)`, and `provideDataStore()` goes to the builder method still called `sharedPrefs(...)`. That method takes an `ApiClient`, so the data-store accessor probably returns that type, but I still need to check its signature before relying on it. I keep the builder method names rather than renaming them here, so this screen's wiring stays the same apart from which accessors feed it. Injection still runs before `binding.setViewModel(viewModel)`, so the view model is non-null when it is bound. The same swaps apply in `ArticleDetailsActivity`, `RateUsActivity` (whose component builder is also renamed) and `CustomFlowSignoffActivity`, so no screen is left calling the old helper or the old accessors.

For verification, a test should confirm three things. Launching the screen inflates `activity_help_articles` with the view model bound and lifecycle-aware. The search suggestions popup inflates with the view model set. Selecting a sub-category brings the nested scroll view to that row's y position instead of leaving it mid-fling. It should also check that the Dagger graph builds without a null-check failure in the builder setters, which would show up if either new accessor returned null.